When the HTTP client reuses a keep-alive connection that the server has already closed, for example after the server's idle timeout, the next request fails instead of succeeding. Pooled connections should only be handed out while the server still holds them open. A stale one should be dropped and a fresh one opened, so that requests to servers that close idle connections keep working.

Today the idle pool in HttpClientConnection hands back any pooled connection whose socket is not closed locally. `socket.isClosed()` only reflects our own side. When the server has sent its answer and then closed its end, as it does after a keep-alive timeout, the socket still looks open to us. The next request is then written into a dead connection and fails. Before reusing a pooled connection I want a cheap probe: set a 1 ms socket timeout and read. A timeout means the server is still there and simply silent. End of stream or any other IOException means the server closed it. A stale connection gets `closeServer()` and the loop tries the next idle one, falling back to a new connection. I prefer checking at take time to retrying a failed request, because retrying risks resending non-idempotent requests. I still need to check that the read timeout is set back to the caller's value before the connection is used, since the probe leaves it at 1 ms.

The test in HttpTest uses a plain ServerSocket that answers each request with a one-byte body and closes the socket. After the first body is read, the test waits on a queue until the server thread has closed that connection, then makes a second request to the same URL. That request must return "2" on a new connection and must not fail on the stale pooled one.